The code base currently reaches its runtime-exception tagging helper under the name ErrorWrapper, and at least one call site uses a `wrap` variant instead of `wrapException`. Every catch block should go through ErrorHelper.wrapException, so the wrapping is consistent across classes and easy to find.

Each of these methods wraps its body in a try and catches RuntimeException. It rethrows whatever ErrorWrapper.wrapException returns, passing a tag string such as "jp.aw(" + ')' that identifies the method. In this class that covers jp.aw, jp.ao and jp.ak. I am renaming the helper class these sites call to ErrorHelper while keeping the wrapException method name. The exception argument and the tag strings stay exactly as they are, so the identifying text attached to failures does not change. Only the class reference at each call site moves.

The same edit has to land at every call site across the project. That includes the one in ValidatedField that currently calls ErrorWrapper.wrap. There I switch it to wrapException as well, and I probably need to check that both methods treat the exception and tag the same way. Two things are left to check: that ErrorHelper.wrapException returns a throwable that fits the throw statements, and that no ErrorWrapper references remain. The Easing comment still names ErrorWrapper and should be updated. A test should throw a RuntimeException inside one of these methods and confirm the rethrown exception still carries the same method tag.